The lazily computed bottom-margin fields in BottomControlView have names ending in "$delegate", such as myFarmBottomDefault$delegate. That suffix is odd in hand-maintained Java. It is awkward to read and search for, and it does not say what the field holds. Sibling views that hold Lazy fields, such as HotRankOverlayView and ProgressRecordView, have the same naming and are being cleaned up at the same time. I want the four margin fields to have plain, readable names that say they hold a Lazy. Their values, the timing of their first computation and all other behavior must stay exactly as they are now.

BottomControlView keeps four Lazy fields: myFarmBottomDefault$delegate, myFarmBottomNoGift$delegate, yuejuBottomDefault$delegate and yuejuBottomNoGift$delegate. Each one is built in the constructor with LazyKt.lazy around a Function0 that calls dpToPx with 32, 10, 13 and 8 respectively. The private getters getMyFarmBottomDefault, getMyFarmBottomNoGift, getYuejuBottomDefault and getYuejuBottomNoGift unwrap them through getValue and intValue. The constructor comment explains why they are lazy: dpToPx reads display density from resources, and that read should happen on first use rather than while the constructor runs. The naming is the only thing I want to fix. The "$delegate" suffix is unclear, it hides what the field is, and the dollar sign makes the name clumsy to type and grep.

I am choosing a plain rename to a "Lazy" suffix: myFarmBottomDefaultLazy, myFarmBottomNoGiftLazy, yuejuBottomDefaultLazy and yuejuBottomNoGiftLazy. The same suffix is going onto the Lazy fields in HotRankOverlayView (adapterLazy) and ProgressRecordView (pressPaintLazy and its siblings), so the three views will read consistently. One alternative the code suggests is to drop Lazy entirely and compute the four margins eagerly as ints. That would change when dpToPx runs, which contradicts the stated reason for the laziness, so I am keeping Lazy. Another option is to rename the getters as well. They are already clearly named and all the call sites use them, so leaving them alone keeps the change small.

The fields are private, which means the only references are the constructor assignments and the four getters in this class. Everything that reads the margins goes through the getters and is unaffected. Before I finish, I still need to search for the old names across the project, to make sure no reflection, ProGuard or keep rule, or other string-based lookup refers to the "$delegate" names. This matters more for ProgressRecordView, whose fields are public, than for this class. The initializers must stay untouched: the same dp values, the same default LazyKt.lazy mode, and the same capture of BottomControlView.this. The constructor comment stays because it still describes the behavior accurately.

There is no new behavior for a test to pin down. A useful check is that each getter returns dpToPx of its literal (32, 10, 13, 8) and that dpToPx is not called during construction but only on the first getter call. That guards the laziness the comment describes. For the rest, a successful compile is the real verification, since a missed reference to an old name would fail the build.